The weather screen still calls menu and fragment helpers by short, unclear names and reads the device position from a different shared field than the weather updater. Because of this, sunrise and sunset times can be worked out for another place than the forecast. The screen should build against the readable support-library API, take its location from the same shared last-known position, and open the forecast detail dialog cleanly.

Today `WeatherFragment` sets the refresh item's action mode through `MenuItemCompat.a` and shows the detail dialog with `activity.b_()`. Neither name says what it does. I'll switch to `MenuItemCompat.setShowAsAction` and `getSupportFragmentManager()`, matching what `StatsFragment` and `ActivitiesFragment` now use. The row-click handler also calls `setTargetFragment(dialogFragment, 1)`, which makes the dialog its own target. Nothing reads a result back from it; the dialog gets its row only through the "id" argument. So I'm dropping that call rather than pointing it at this fragment, since a self-target probably only risks a target cycle.

`updateSunTimes` reads `WorkoutSharedData.currentLocation`, while `WeatherUpdater` is moving from `location` to `lastLocation`. I'm pointing both at `lastLocation` so the forecast and the sun times agree on one position. When it is null, the fixed "52", "21" fallback stays. Any other readers of the old field names still need a look.

Tests should pin down four things:
- With `lastLocation` set, sun times use its latitude and longitude.
- With it null, they use the fallback.
- A row tap opens the dialog carrying the right "id".
- The refresh item is still added with its icon.